The file helpers no longer fit the rest of the code base. They gate their logging on a debug switch name that other classes do not use, so the project has two spellings for one flag. They also ask for storage permissions through an activity method that no longer matches the permission API the activity base class offers. The helpers should use the same debug switch and the same permission request as everything else, so the module builds again. Logging, copying, renaming, deleting and the permission-gated backup and delete must keep working exactly as they do now.

Today the file utility class checks `ParserDebug.isDebug` before every diagnostic message. Examples are the "get File from …" trace, the missing-file notice, the canReadStorage and canWriteStorage state messages, the copy, remove and rename reports, the delete trace, the toUri2 line, and the permission-denied note in resolveStorageFile. In two places it asks the hosting activity for storage permissions through `runWithPermissions`: before the raw-resource backup and before deleting a file on external storage. In both places the request code, the action to run and the permissions from `StorageLocation.stExternalFiles.getPermissionsFor(false)` go in together.

The problem is consistency with the code around it. The encrypting stream in the loader checks `ParserDebug.DEBUG`, and this class checks `isDebug`. The other classes are moving to a single `ParserDebug.debug`, so this class has to move with them or it stops compiling against the debug helper. The same goes for the permission call. The activity's entry point for a permission request with an array of permissions is `requestPermissionsWithArray`, and the two call sites here have to use it. The callers are moving too. The intent launcher now builds its backup callback as `app.core.events.FileActionListener` and no longer as the nested `IdentifierTypes` type. I still need to check that `requestRawBackup`'s parameter type here accepts that listener. That is probably a signature or import change in this file outside the logging lines.

I'm keeping this a straight rename. I'm not adding a local alias or wrapper for the old names, and I'm not moving the checks into the logging methods. An alias would keep the split this work is meant to remove. Moving the checks would change cost and behaviour: the guards exist so the message strings, with their getAbsolutePath calls and concatenation, are not built when debugging is off. Every guard stays where it is, and only the flag it reads changes. In resolveStorageFile the guarded block also normalizes `filePath` before logging, and that reassignment stays inside the guard exactly as now.

For the permission calls, what matters is that the callback still runs after a denial. The backup action reports `all_granted` to `onFileAction`, and the intent launcher depends on receiving `wasGranted == false` and then doing nothing. The delete action passes its success result to `deleteFileListener`. I need to confirm that `requestPermissionsWithArray` calls the action on both grant and denial, with the same grant flag and the same request code that `runWithPermissions` passed. It also needs to behave the same when the permissions are already held. If it only calls back on grant, denial would go silent and leave a pending listener. The branch in the delete helper that skips the permission request and calls `deleteFile` directly stays as it is.

Nothing else in the class changes. The rename rules stay the same: an existing destination is deleted first only when `preserveDest` is true, and otherwise the rename returns false. The `removeRoot` and filter handling stays the same, and so do copy success and failure. The storage-state checks still return true for mounted, and for read-only in the read case.

A test should first confirm that the module compiles against the unified flag and the activity API. With the debug flag off, the helpers should emit no log calls. With it on, the same messages should appear at the same levels: warn for copy, remove and rename, trace for delete, info for the state and permission messages. The backup and the external delete should each be exercised with permission granted and with it denied, asserting that the listener fires once with the right request code and grant or success value.